The diff callback used by the live list only receives positions, so every implementation has to look the items up itself, and it has no reliable way to reach the old list. Callers should get the actual old and new items so they can compare them directly and correctly.

Right now the inner DiffUtil callback in LiveListCallback forwards the raw oldItemPosition and newItemPosition to diffCallback.areItemSame and diffCallback.areDataSame, and the comment says the callback resolves the items itself. That pushes list lookup onto every implementer. By the time the diff runs, the backing list has probably already been swapped, so an old position may be resolved against the new data. The inner callback already holds oldList and newList, so it is the natural place to do the indexing.

I'll pass oldList[oldItemPosition] and newList[newItemPosition] instead, and update the comment to match. This changes the signatures of areItemSame and areDataSame from two Ints to two items, so the diff callback interface and every implementation elsewhere need updating. A test should feed lists of different sizes with reordered and edited items, and confirm the callback receives the matching old and new item objects.